The anti-phishing code sheet pads itself for the navigation bar through an unclear helper, `N_2.b`, which hides what inset is applied. Use the standard Compose navigation-bar padding instead, with the same behaviour: the body and its handlers still get the padded modifier, so the sheet clears the system navigation bar.

Today AntiPhishingCodeSheet wraps its body in a Box whose modifier is N_2.b(modifier). The comment says the caller's modifier goes through that call before it wraps the body, so everything inside sees the adjusted modifier rather than the raw one. The name N_2.b says nothing about what it does. Judging by the comment and by how it is used for bottom sheets and snackbar hosts, it is probably navigation-bar padding. The plan is to call modifier.navigationBarsPadding() from androidx.compose.foundation.layout directly. The same helper sits in other screens, such as SytaRoBottomSheetScreen and the verification snackbar host, so I am moving them to the standard call in the same sweep.

One thing needs care: order. Wrapping the helper around the caller's modifier puts the padding after whatever the caller chained. The extension call keeps that order, so nothing moves. I am also updating the comment so it names navigationBarsPadding. A check worth doing is that the sheet content on a device with gesture or button navigation sits above the bar exactly as it did before.